The install-referrer receiver is hard to read. Its onReceive carries a redundant trailing comment on @Override naming the overridden class, and the referrer value pulled from the intent sits in a variable whose name describes its type rather than what it holds. The handler should read as plainly as the project's other cleaned-up receivers and runnables, with no change in behaviour.

Today onReceive in ReferrerTrackingReceiver checks for the com.android.vending.INSTALL_REFERRER action. If referrerHandled is false, it sets the flag and reads the "referrer" extra into a local called stringExtra. When that value is non-empty, it starts ReferrerDelayThread, writes the value to default shared preferences under INSTALL_REFERRER_BACKUP, starts ActiveUserCheckThread with a ReferrerPostRunnable, and then calls q inside a try. The local's name says nothing about what it carries, and the "// android.content.BroadcastReceiver" note after @Override only repeats what the annotation already tells the compiler. I'm doing the same cleanup on BootCompletedReceiver, NotificationReceiver, the runnables and the database helper.

I will rename the local to referrer, which matches the field name ReferrerDelayThread already uses, and make the annotation a bare @Override. I'm not touching control flow. The flag is still set before the emptiness check, so an empty referrer still suppresses later broadcasts in this process, and the existing comment still describes that correctly. The preference key and the try around q also stay the same. The odd name q is unclear, but renaming it reaches into other files, so it is out of scope here. A test should confirm that a non-empty referrer ends up in INSTALL_REFERRER_BACKUP and that a second broadcast does nothing.